In the warehouse return screen, a couple of conditions are first written into throwaway locals with unclear names (a boolean `b`, an int `s`) and only then tested. This makes the logic harder to read. The conditions should read directly, and behaviour must not change at all.

In OrderReturnToWarehouseActivity, the over-receive check computes `exceedCount` through `ExceedCountUtil.exceedCount`, stores `exceedCount > 0` in a boolean `b`, and branches on `b`. When it is true, every row of the sku from `skuGoodsMap` goes into `notSnExceedMoreGoodsList`. Further down, the size of `noUnitsInfoGoodsList` goes into `s`, and only `s > 0` lets the code refill `mList` and recompute `returnAll`. Neither local is used again, and their names say nothing. I want to put each expression directly into its `if`. The same cleanup is happening in sibling screens such as CombinePickByGoodsActivity and WeighRegisterActivity.

Behaviour must stay identical. The comparisons stay strict (`> 0`). An empty list still leaves `returnAll` and its label at their previous values. `mList.clear()` still runs before the check. The expressions have no side effects, so inlining them changes no evaluation order. A test should confirm three things: a zero tolerance adds nothing to the exceed list, a positive tolerance adds all rows of the sku, and an empty no-units list leaves `returnAll` unchanged.